The home screen code picks tabs by bare numbers: 3 for visual voicemail, 2 for the dialer, 0 for messages. These appear in the page-change listener, the tab-strip click handling, the voicemail purchase and error dialogs, onResume, and the intent-action routing. Nothing ties these numbers to the tab layout, so reordering or adding a tab would quietly send users to the wrong tab or run the voicemail entitlement check on the wrong one. Every tab reference should use the class's named tab identifiers, and current behaviour should stay the same.

Today SipHome decides which tab it is on, and which tab to jump to, with integer literals. The ViewPager's page-selected callbacks call checkVMEntitelementStatus() when position equals 3. The disabled tab-strip branch loops over the children and attaches a click listener to child 3. Every voicemail dialog (the account error, "coming soon", the ACL error, the purchase cancel and the out-of-app cancel) sends the user back with setCurrentItem(0). The out-of-app builder only shows if getCurrentItem() is 3. onResume runs the entitlement check on item 3. The intent routing sends the CALLLOG and DIALER actions to 2, ACTION_MULTIPLE_MESSAGES to 0 and ACTION_VOICEMAIL to 3, calling setCurrentView with the same number each time.

The problem is that these numbers only work while the adapter's page order matches them. Anyone reading "position == 3" has to know it means the voicemail tab. If the order changes, every literal has to be found and fixed by hand, and any one that is missed fails without an error. A user might be sent to the wrong tab, or the entitlement dialog might appear on a tab unrelated to voicemail.

The class probably already has named tab identifiers: TAB_ID_MESSAGES, TAB_ID_DIALER and TAB_ID_VVM. Before swapping anything, I need to check that they are declared and that their values are exactly 0, 2 and 3. This change is meant as a pure refactor. If any value differs, the swap would change behaviour and I need to understand why before going ahead. I'm reusing those identifiers rather than adding a second set, or resolving positions at runtime from the adapter, because a parallel set of constants could drift away from them. Runtime lookup would also be a bigger change than this needs.

The dialog negative buttons and the error and "coming soon" handlers all return to the messages tab, so they all become TAB_ID_MESSAGES. CALLLOG currently goes to index 2, the same page as DIALER. I'll keep that mapping with TAB_ID_DIALER and not try to decide here whether the call log should have its own tab. In the tab-strip loop, both the comparison and the getChildAt argument need the same identifier. If only one were changed, the click listener could end up on a different child than the one the check matched. That loop also assumes the strip's child order matches the pager's page order, which holds now and stays an assumption afterward.

I need to cover every occurrence, not just the obvious ones. That means the two page-change paths, the tab strip, the five dialog callbacks, the getCurrentItem guard before outAppBuilder.show(), the onResume check, and the four intent branches with both setCurrentItem and setCurrentView. After that I'll search the file for any remaining setCurrentItem, setCurrentView or position comparisons that still use literals, for example in restoreCurrentTab or saveCurrentTab, and decide case by case.

For tests, I want to confirm that each intent action lands on the expected tab: CALLLOG and DIALER on the dialer, ACTION_MULTIPLE_MESSAGES on messages, ACTION_VOICEMAIL on voicemail. Selecting the voicemail tab, by swiping or through the disabled-strip click path, should trigger checkVMEntitelementStatus() exactly as before, and other tabs should not. Cancelling any voicemail dialog should return the pager to the messages tab. A check that the constant values match the adapter's page order would catch a future reorder that forgets to update them.